The text utilities still build their coroutine scopes through a project-local scope factory and wrapper type, and join words with a helper whose default-argument form is awkward to call. We are moving to plain kotlinx.coroutines scopes across the codebase, so these helpers should expose and use the standard scope type instead. Word joining should stay the same: space-separated, with no prefix or suffix. Callers that compare words also need a shared way to check whether text holds anything besides whitespace and to trim a word before comparing. Behaviour for existing callers must not change.

Right now the two public dispatcher fields, ioDispatcher and mainDispatcher, are typed as the project's ContextScope and built with ViewUtils.createScope over the default and main dispatchers. launchPair does the same with the IO dispatcher before handing a ChainedSuspendAction to CoroutineLauncher.launch. ChainedSuspendAction itself uses ViewUtils.createScope when it schedules the second action on main. The word helper ends by calling ListUtils.joinToString$default with a space separator, null prefix, postfix and truncation, and a mask of 62.

Since the rest of the code is moving to the kotlinx scope API, I'm typing the fields as CoroutineScope and building them with CoroutineScopeKt.CoroutineScope on the same dispatchers. That keeps the dispatcher choices as they are: default for ioDispatcher, main for mainDispatcher, IO in launchPair. I'm not keeping a thin wrapper around createScope, because that would leave the custom type in the public field signatures. Anything that reads these fields as ContextScope probably needs a look. ChainedSuspendAction gets the same switch so that both halves of the pair build their scopes the same way.

For the join, the flag-mask call only ever asked for a plain space separator with empty prefix and postfix. String.join(" ", …) over the takeLast result gives the same string and is easier to read. Edge cases to keep in mind: an empty list still gives "", and an all-space sentence still gives one empty word, as the existing comment says. String.join needs CharSequence elements. The list is built from split words, so casting to Iterable<String> should hold, but that is worth confirming where arrayList is filled.

I'm also adding two small static helpers. One checks for non-whitespace text and delegates to StringUtils.hasText. The other trims a word through StringUtils.trim so stored and typed words compare alike. Tests should pin down several things: the last-n-words output for fewer, exactly n and more than n words; the all-space input; that normalize strips leading and trailing whitespace but keeps inner spaces; that hasText is false for blank input; and that launchPair still runs the first action before the second.